Two network problems need fixing. Multipart uploads fail when a Content-Type such as form-urlencoded is configured, because the server never gets the multipart boundary. Connection failures also return null at once and are never retried. Uploads and retries should both work.

In the multipart post path, httppost probably already carries the configured Content-Type header by the time setEntity is called. That header then conflicts with the entity's multipart type, which holds the boundary. I plan to drop any existing Content-Type headers on httppost just before setting the entity, so only the entity's own type is sent. I prefer this to changing the shared header setup, because the plain POST path still needs the configured type. The test should set a form-urlencoded content type before the multipart upload and check that the request still parses as multipart.

In the retry loop, getURLConnectionResponse catches IO failures and returns null, and the loop returns that null straight away. Only runtime exceptions ever lead to a retry. The fix is to keep looping on null and to return only a non-null response or the result of the last attempt, meaning i equals HsConfig.getMaxAttamp(). I still need to check the loop bounds so that the last pass really reaches that value. The method's doc comment has to change too, since it says the retry loop sees only runtime exceptions.